On the details screen, the info button, the section and other-content buttons, the news image, the header image, the back control and the search control do not respond to taps. The generated view binding still looks up view IDs that no longer match the current layouts, so the lookups return nothing. Bind these controls to the IDs the layout actually uses so that navigation and the info and search actions work again.

The onViewChanged binding looks up a set of views through hasViews.internalFindViewById and only attaches listeners or adds them to the grouping lists when each result is non-null. Seven of these lookups use stale IDs: details_info_button, detail_sections_content_background, detail_other_content_background, detail_news_background, details_image_overlay, back_button and search_button. The layouts appear to have moved to new names, so these probably resolve to null. The null checks then quietly skip them and nothing crashes, but the controls are dead. The same renaming is going on in other screens, where back_button becomes go_back, toolbar_back, backButton, back or news_detail_close_button. So back_button cannot be treated as a shared ID here either, and this screen needs its own: toolbar_details_back, plus search_details_button for search.

I'll change only the seven resource references, to img_details_info, details_section_button, details_other_content_button, img_details_news, img_details_header, toolbar_details_back and search_details_button. The variable names, casts and null-guarded wiring stay as they are. I still need to check that every new ID exists in the layout this screen inflates, including any tablet variant. A check should confirm each of these lookups returns a non-null view after setContentView, and that tapping back and search runs their handlers.